The HTTPS client currently accepts any server hostname during the TLS handshake, even when the certificate was issued for a different host. It should check hostnames the same way the platform's standard HTTPS connections do. When loading the certificate or key material fails with an I/O error, the failure is only printed and the client is built anyway in a broken state. It should fail loudly instead. Requests from different threads can also end up on the wrong underlying client, because the SSL and non-SSL paths switch a shared client. Every request should reliably go through the client it asked for.

Right now the client setup wraps the certificate and key-store loading in a try block. A GeneralSecurityException is rethrown as a RuntimeException, but an IOException only gets e.printStackTrace(). Execution then carries on into OkHttpClient.Builder with whatever sslSocketFactory holds at that point, which is probably still unset. The builder also gets an anonymous HostnameVerifier whose verify simply returns true, so a certificate is accepted for any hostname at all.

For the hostname check, the anonymous class is already there, so the smallest fix is to have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the same rules the platform applies elsewhere. I could remove the hostnameVerifier call entirely and let OkHttp use its own default. Keeping the explicit delegation makes the intent obvious at the call site and keeps the builder chain's shape, so I'll do that. I have to add the HttpsURLConnection import.

For the IOException, I'll handle it like the GeneralSecurityException: wrap it in a RuntimeException and rethrow. Building a client around a missing socket factory just moves the failure to the first request, where the cause is hard to see. Callers constructing this class will now get an exception instead of a half-working object. The call sites probably need a look to confirm nothing depends on construction always succeeding.

The concurrency problem comes from how every request method is written. Each one calls setDefaultClient() or setNoSSLClient(), which probably swap the client inside the shared OkHttpUtils instance, and only then builds and runs the request. If one thread calls getForNoSSL while another calls post, the switch from one can land between the other's switch and its request. The request then goes out on the wrong client. Making each request method synchronized turns switch-then-build into one step per instance. That covers post, postJson, postJsonForNoSLL, postJsonForFile, postSync, get, getWithHeader, getForNoSSL, postFile, both getFile overloads, getFileBreakPoint, and cancelAll, since cancelAll also calls setDefaultClient. A cleaner design would keep two clients and never mutate the shared one. That touches how OkHttpUtils is used everywhere, so method-level locking is the contained fix.

There are some edge cases. Locking on this only helps if the class is used as a single shared instance, and I still need to check how it's obtained. The async methods call execute(callback), which probably just enqueues, so the lock is held only briefly. postSync, however, holds the lock for the whole blocking network call, so other requests on this instance wait behind it. That's acceptable for correctness, but it's worth knowing about. I also need to check whether setDefaultClient and setNoSSLClient are called from anywhere outside these methods.

Tests should pin down three things. A server whose certificate doesn't match the requested hostname gets rejected. An I/O failure while loading the key material surfaces as a RuntimeException from construction. Interleaved calls to an SSL method and a no-SSL method from separate threads each run on the client they selected.